The permission request helper can fail to report back or can ask twice. If the user dismisses the explanation dialog with back or an outside tap, the callback never fires. A rotation or a return to the screen during the system prompt can also re-trigger the request. The caller should get exactly one result per request.

Today the rationale AlertDialog only reports a result through its two buttons. "取消" reports false and "去开启" hands off to PermissionFragment. A plain cancel, from back or an outside touch, goes down neither path, so the caller waits forever. The headless PermissionFragment calls requestPermissions in onStart, and onStart runs every time the fragment starts again. That includes coming back from the system permission dialog or a settings screen. The fragment also keeps its permissions and callback in plain fields, so when the activity is recreated a restored instance has an empty permissions array and a null callback.

My fix is to add a cancel listener that reports false. I also give the fragment a requested guard so onStart asks only once. Then I set retainInstance on the fragment, which is deprecated but is the smallest way to keep those fields, the callback included, across a configuration change, instead of rebuilding the request from arguments. Tests should pin three things. Cancelling the dialog yields false once. Restarting the fragment does not re-request. Rotating mid-prompt still delivers the result to the original callback.